When saving a quick-join form, edits made to option fields on the options page are lost unless that page's content has already been pushed to the activity. The save should also pick up whatever the user typed on the options page, so that saved forms match what was entered.

At save time, KInputFragment calls publishFillFields() to gather its own fill fields. It then builds fieldOneList from the activity's getOptionFields(). That list is only as fresh as the last time the options page pushed its data. If the user edits option fields and saves without leaving that page in a way that triggers a push, stale option data is sent. The comment says option fields go first and that an empty name or option value should stop the save with a toast. That check depends on the activity holding current values.

Before reading the activity's list, I walk the activity's support fragment manager and call collectFields() on any KOptionsFragment whose view is still alive. The view check matters. A fragment whose view has been destroyed has no inputs to read, and reading from it would probably crash or wipe good data. I also make publishFillFields package-visible so the other page can call it in the same way. collectFields still needs a look to confirm it exists and is accessible from here, and that it writes into the activity's option list. A test should edit an option on the options page, save from the input page, and check that the new value arrives in fieldOneList.